Several overridden methods in the launcher callbacks adapter, and in a few other classes, use parameter names like str, obj, i, fileDescriptor and printWriter. These names carry no meaning, so readers and subclass authors cannot tell what each argument is without checking the declaring interface. Each parameter should be renamed to say what it holds, with no change in behaviour.

LauncherCallbacksAdapter is an abstract class that implements LauncherCallbacks with empty or false-returning bodies. Its overrides name their parameters by type instead of by role. startSearch takes "str" for what is really the initial query, onItemClicked and onItemRemoved take "obj" for the item, and launchItem takes "obj" for the view's tag. dump takes "str", "fileDescriptor" and "printWriter", and onTrimMemory takes "i" for the memory level. Subclasses that copy these signatures inherit the vague names. The fix is a rename only: initialQuery, item, tag, prefix/fd/writer and level. Java binds overrides by signature and not by parameter name, so dispatch and the interface contract stay the same. Every body here is empty or returns false, so no body refers to the old names.

The same cleanup is needed in other classes. FolderPreferences.onRequestPermissionsResult gets requestCode in place of i, and BaseActivity.onKeyUp gets keyCode and event. In those two methods the super call passes the arguments on, so it must use the new names as well. Other renamed files probably follow the same pattern, and each needs a check that every use inside its body is updated. No behavioural test is needed. A successful compile, plus the existing tests still passing, shows the rename is complete and changes nothing.